The click listeners that guard against rapid repeat taps, such as the share, report, top and thumbs-list listeners on the hot-post adapter, read and write the throttle state through static helpers on FastClickBlockAspect whose names are extremely long and hard to read. Every condition is nearly unreadable, and the shared last click time, last view and minimum delay are hard to follow or safely touch. I want these listeners to use short, clearly named accessors for that state. How clicks are throttled must stay exactly as it is today.

In this listener, each click takes the current time and compares the elapsed time since the aspect's stored last click time against its minimum delay. The test is strictly greater-than, so an elapsed time equal to the delay counts as too fast. If the click is not too fast, the body runs first and then the time and view are stored. If it is too fast, the click is dropped when the stored last view is non-null and is the same object as the clicked view. Otherwise the time and view are stored first and the body runs after. All of this state lives on the aspect object, not on the listener. Every read and write goes through static FastClickBlockAspect methods with very long names of unclear meaning. That is the only problem here: the logic is plain, but it is buried.

I will route the same calls through short static accessors: getLastClickTime, getMinClickDelayTime and getLastView for reads, and setLastClickTime and setLastView for writes. Each one still takes the aspect as its first argument. I keep the static form rather than calling instance methods on the aspect, which the code might also suggest. That keeps each call site a one-for-one swap with the same arguments and the same order of evaluation, so I can review it mechanically. The aspect has to expose these five methods with matching types: a long for the time and delay, and a View for the last view. I still need to check that the class in the rest of the project declares them, and whether anything else still calls the old helpers.

The same rewrite applies to the thumbs-list, report and top listeners, which share this exact structure. Other throttled listeners probably need it too. The behavior is unchanged on purpose. The strict comparison stays, and so does the reference comparison on the view. The asymmetric ordering also stays: in the first branch the body runs before the state is recorded, and in the second the state is recorded before the body. Changing any of that is a separate decision and does not belong in a rename.

A test should pin down the current behavior so the accessors provably change nothing. A click exactly at the delay boundary, or inside the delay, on the same view is dropped. A click inside the delay on a different view goes through and becomes the new last view. A click after the delay runs the body and updates both fields. Because the state is shared through the aspect, one listener's click affects another's throttling. A body that throws in the first branch leaves the previous state in place.